The analytics code still reads `ActionEvent` data through Java-style getter calls, `getAction()` and `getParams()`. `ActionEvent` and related classes are being moved to idiomatic Kotlin, where action and params are exposed as properties. These call sites in `Analytics` need to read the properties directly so the module keeps compiling against the updated event type. Behaviour must stay exactly the same: the same actions get filtered, the same Firebase names are normalized, and the same podcast parameters are copied. Code in other files that touches these events may need the same update.

`Analytics` reads `ActionEvent` in several places: the helper that wraps an event in `AnalyticsEvent.EMPTY`, the two filters, and the podcast `hit` override. The helper sets `actionEvent` and copies the action before calling `logEvent`. One filter returns the event only when its action is one of four: Seznam search loaded, AppsFlyer session start, session start after 30s, or startup retention 01. The other returns a copy with a normalized Firebase name only when the action is neither AppsFlyer session event. The podcast `hit` copies the action and every param into `AnalyticsEvent.PODCAST_EVENT`.

All of these go through `getAction()` and `getParams()`. `ActionEvent` is becoming a Kotlin class with `action` and `params` properties, so the explicit getter calls will probably no longer resolve. Related code is moving the same way, for example `SznStats.euconsent` is now assigned as a property. The fix is to switch every read to property access. If the event stays Java, Kotlin synthetic properties cover it as well, so the new form works either way. I am not adding shim getters on the class, since that would keep the Java style alive.

Behaviour should not change. The comparisons keep the same `&&` chains and `!=` checks, and `getNormalizedFirebaseName` receives the same string. The loop over `params` still iterates key/value entries. I still need to check whether `params` is nullable in its new declaration, because iterating a nullable map would not compile. Other callers of `getAction()` elsewhere in the project probably need the same edit. Tests should check that each filter keeps or drops exactly the listed actions, and that the podcast event receives every param.